The home ad list adapter's `initChildViews` reads the image view's layout params, casts them to `RelativeLayout.LayoutParams`, and never uses the result. The unused cast adds clutter and will crash if the item layout's parent ever stops being a RelativeLayout. The adapter should bind items without that dependency.

In `initChildViews` of `HJiaoHomeAD`, I fetch `viewIV` and then cast its `getLayoutParams()` to `RelativeLayout.LayoutParams` into a local `layoutParams`. Nothing in the method appears to read `layoutParams` afterwards, so it is dead code. It is not harmless, though: if the `R.id.iv` view's parent in the item layout becomes anything other than a RelativeLayout, the cast throws a ClassCastException on every bind. I could loosen the cast to `ViewGroup.LayoutParams`, but that keeps a value nobody uses, so I will drop the local entirely.

With that gone, the `android.widget.RelativeLayout` import has no other use here, so it goes too. The rest of the binding stays as it is, including the `getCategory()` handling with its "动效视频" fallback. I should still check that no layout resizing was meant to happen in this method. A simple bind test with the current item layout should show the image and text populate as before.